The face detection handler still relies on a set of small in-house helper classes for basic operations: safe array element access, list copying, empty lists and null-safe equality. These duplicate what the Kotlin standard library already provides, and the project already depends on that library. Having two ways to do the same thing makes the code harder to read and keep consistent, especially since neighbouring classes are moving to the standard versions. The handler should use the standard library equivalents. Its behaviour must stay exactly the same: plane lookup, the cancel and restart replies, and the lists returned on cancel.

Right now FaceDetectorHandler pulls in Elements, Collections2, EmptyList and Objects2. Two places in the frame analysis read the first image plane with Elements.getOrNull(planes, 0), which gives null when the planes array is empty. In the method-call path, Objects2.equal compares call.method with "cancel" and "restart". On cancel, the reply list is Collections2.toList(fl.completed) when a FrameListener exists. Otherwise it is EmptyList.INSTANCE. That list is read before cancel() runs, so the reply shows the completed items as they were at the moment of cancellation.

Each of these helpers has a direct Kotlin standard-library counterpart. ArraysKt.getOrNull gives null for an out-of-range index, and CollectionsKt.toList makes a snapshot copy. CollectionsKt.emptyList returns the shared immutable empty list, and Intrinsics.areEqual is a null-safe equals. Related classes are making the same switch: ResultRunnable and RecordingTask move to Intrinsics.areEqual, and TaskRunnable and FaceFrameAnalyzer move to CollectionsKt, ArraysKt and RangesKt. I will do the same here so the codebase has one vocabulary. I am not writing the comparisons by hand, such as a length check or "cancel".equals(method). Those would read differently from every other call site, and nothing would be gained.

The edge cases are the ones the helpers already handle. The planes array can be empty, and getOrNull must still give null so the plane0 != null and plane != null guards keep working. call.method could be null, and areEqual handles a null left side. The cancel reply still has to be a copy rather than a live view of fl.completed, because cancel() runs right after and may change that collection. toList copies, so that holds. When the kotlin.collections import comes in, the three collections.* imports and objects.Objects2 can go, because nothing else in this file should reference them. I need to confirm that with a compile. Whether the old helper classes can be deleted depends on other users. Since other files are dropping collections.Lists, ListCopies and Stats, I need to check for any remaining references before removing anything.

Tests should pin down the behaviour that must not change. The "cancel" method should reply with the completed list captured before cancel() and then answer success(null). With no frameListener, the reply should contain an empty list. "restart" should answer success(null) and release the plugin only when it is neither stopped nor disposed. Any other method should answer notImplemented. An image whose planes array is empty should skip buffer processing without throwing.